In the "my awards" list, the award status text sometimes shows in red when it should not. Awards with status 0, 1 or 2 show their status in red. Any other status keeps whatever color its row last had. So after scrolling, an award in a later state can wrongly appear red, simply because its recycled row once held a red status. Awards outside those three statuses should always show the status in the row's normal, layout-defined color, whatever was in the row before.

In MyAwardAdapter's bind code, tv_award_status gets its text from award.status_info. Then a switch on award.status sets the text color to R.color.red for cases 0 through 2. The default branch does nothing. RecyclerView reuses AwardViewHolder instances, so a holder that once showed a red status keeps the red when it is bound to an award with any other status. The existing comment already admits this: other statuses keep whatever color the recycled view last had. The fix is to make the default branch restore a color explicitly.

I could hardcode a color resource, such as black or a gray, in the default branch. But that would duplicate whatever the item layout defines, and it would drift if the layout or theme changes. It would also lose any state-dependent colors. So instead I capture the TextView's ColorStateList with getTextColors() once, in the AwardViewHolder constructor. At that point the view is freshly inflated and still has its layout colors. The default branch then applies that ColorStateList with setTextColor. Capturing it in the constructor matters. Reading it at bind time would pick up the red left over from an earlier bind.

This needs an import of android.content.res.ColorStateList and a new field on the holder. I also update the comment so it describes the new behavior. A test should bind a holder to a status-0 award and then rebind it to an award with another status. It should check that the status text color equals the layout's original colors, not red.